Replaying a finished word-search level does not reliably bring back the same puzzle, and a slow replay can keep the stars earned on a faster earlier run. The word-list area also misbehaves: children crowd into the right padding, the reported height can be shorter than the laid-out rows, and children declared in XML break measuring. Vertical words never start on the lowest row they could fit, and some letters never appear as filler. Replay should restore the identical grid and word list with fresh progress, stars should reflect each finish on its own, and the list should sit neatly inside its padding.

Replay currently resets the counters, clears the word list view and, before regenerating, clears `tilesIds` and sets `showAnswer` to false. `generateGrid` then runs with the saved start tiles gone and the flag already reset, so it probably cannot re-render the previous words and builds something else. I want replay to keep `tilesIds` and flip `showAnswer` only after `generateGrid` has used it, and to clear `tilesIds` on the path that makes a fresh puzzle, next to `wordsTouched.clear()` and the reset of `letters`. That keeps the "new puzzle" and "same puzzle" paths distinct instead of adding a separate replay routine.

Stars have a related problem. `onLevelFinished` raises `starsCount` when the finish beats the two- and three-star thresholds, but nothing brings it back down first, so a three-star run followed by a slow replay still reports three. Starting the method at one star fixes that without touching the threshold comments or logic.

`FlowLayout` mixes coordinate systems. `onMeasure` seeds positions with the padding yet compares against a width that already seems to exclude padding, advances rows by the tallest child seen so far, and then reports a size without the padding. `onLayout` wraps against `r - l`, ignoring right padding, and steps every row by the overall tallest child. So children can spill into the right padding and, with short children before tall ones, the last row ends below the measured height. I'll measure in content coordinates from zero, count rows, multiply by the overall maximum so measure matches layout, and add the padding back in `setMeasuredDimension`; `onLayout` subtracts the right padding from its width. I also need `generateLayoutParams(AttributeSet)` to return the flow params, because measure and layout cast to them and XML-inflated children would otherwise fail. The existing comment describing the "tallest so far" behaviour must be rewritten to match.

Vertical placement picks its start row with `randomInt(0, rows - length)`; since the filler code uses `randomInt(0, 24)` for letters and still gets 'A' onward, the upper bound is probably exclusive, so the last legal start row is never chosen, and a word exactly as tall as the grid could never be placed. Adding one to the bound fixes it. The same reasoning means filler letters stop before 'Y' and 'Z'; both filler sites move to 26. While here, the timer's `onFinish` sets "Time's up!" first and then overwrites it, so the order flips, and an `onDestroy` should cancel the timer and release `tts` and `foundSound`.

Edge cases: replay must keep `letters` identical, not just the words, so `resetTiles` refreshing fillers before `generateGrid` must not disturb word cells; the flow layout must treat AT_MOST and EXACTLY height the same way as before apart from padding.

Tests should pin these down. For replay: finish all words, click the replay view in `fdialog`, and assert `wordsTouched`, `tilesIds` and a deep copy of `letters` match, `foundNumber` is zero and `fl` has one child per word; then cancel the timer, set `elapsedTime` very high, finish again and expect one star. For the layout: padding 10, five 100 px children of heights 20, 20, 20, 40, 40 built from XML attributes, measured at exactly 250 wide; assert width 250, the third and fourth share a row, and every child stays within the right and bottom padding. For placement: across many rounds the set of vertical start rows must include `rows - 7`, and a fresh placement of "ELEPHANT" must succeed with its final letter on the bottom row.